Cloning a ParamsMap gives a copy that shares its parameter map with the original. Setting or removing a parameter on the clone also changes the source object, and the reverse. A clone should be independent: it starts with the same entries, and later edits on either side stay separate.

Right now clone() calls super.clone(), which copies fields shallowly. The cloned ParamsMap therefore points at the same ConcurrentHashMap instance as the original. The loop that follows walks this.parameters and probably copies each entry into cloned.parameters, but since that is the very same map, it only writes entries back onto themselves and nothing is separated. The field is final, so clone() cannot point it at a fresh map once super.clone() returns.

I'll drop the final modifier and give the clone a new ConcurrentHashMap before the copy loop runs. The existing loop then fills it with the original's entries. I could instead build the new object through a constructor, but that skips the super.clone() contract and whatever state HttpParamsBase holds, so reassigning the field is the smaller fix. Values are still copied by reference, which is fine for typical parameter values. A test should clone, then set a new parameter on the clone and remove one from it, and check that the original's entries stay unchanged. It should also check that the clone starts with every original entry.